The national pallet slip should print the sender's and the recipient's street exactly as entered, for example "Hauptstraße 5", with the house number appearing once. Today the way street and house number are combined can garble the line or repeat the number on printed forms.

Party keeps the whole street, number included, in one field. getHouseNumber currently parses a trailing number out of it via houseNumberStart, and getStreetNumber simply delegates to it. Forms that join a street part with getHouseNumber therefore depend on the two halves splitting cleanly. Whenever a form appends getHouseNumber to the full street, the number prints twice. I am making the street the single holder of the number. getHouseNumber will return an empty string, and the parsing moves into getStreetNumber for callers that really need the bare number.

The pallet slip will print getStreet plus getHouseNumber for both parties, which gives the street exactly once. A street with no trailing number is unaffected because the parse already returns an empty string for it. Any other caller that expected a real number from getHouseNumber still needs a look and should probably switch to getStreetNumber. PalletSlipData should start with an empty positions list so that readers don't get a null. A test should draw the pallet slip with the originator at "Hauptstraße 5" and check that some line equals exactly that.